When a user picks the picture-in-picture entry from the player menu on a device without system picture-in-picture, the app opens its invisible, sound-only floating window. Channel control is left to the notification. Since the user asked for this on purpose, they should get the visible floating window over the app instead, with working controls such as next channel. Devices that support system picture-in-picture should keep using it.

Menu case 7 in `PlayerActivityBase` calls `onEnterPip()` unless it is a TV build. On devices without system PiP, that path starts `VideoWindowPlayer` with the "invisible" extra set, so only sound plays. That probably makes sense when the app leaves the foreground on its own. It is wrong when the user explicitly asks for it. I want case 7 to go through the switch-to-PiP path with alerts allowed, marking it as the user's own choice. That path uses system PiP where the device has it and otherwise opens the visible floating window. I am not changing `onEnterPip()` itself, because it probably still serves the automatic case, and making that one visible would surprise users. The TV-build guard stays as it is.

In `FloatingWindowTest`, the show intent must carry "invisible" as false. I read it with a default of true, so a missing extra also fails the test instead of passing by accident. A visible window has a real view, so the zap step should no longer fire the notification's "Next" action. It should click `R.id.imageButtonServiceNext` on `window.windowView`, which also proves the window's own controls work. The test still checks the next channel's URL and that the notification title updates to the new programme.